In the device group tree, the mode entries listed under a device do not show whether the device is online. Each mode node should carry its device's online state, so the tree can display it correctly for modes as well as for the device.

In GroupManager, when I build the child mode nodes for a device, each nodeMode gets its pId, label, device info, mode index and type 2. The online flag, though, is written with nodeDevice.setIfOnLine(dev.getIfOnLine()) instead of on nodeMode. This looks like a copy-paste slip from the device-node code just above. The result is that the device node gets the same value assigned again, which probably does nothing, and every mode node keeps its default online state. The same slip appears in both branches that generate mode nodes, so I need to fix both.

The fix is to call setIfOnLine on nodeMode in each branch. Copying the value from nodeDevice is not needed, because dev is already in scope and is the real source. A test should build a tree with one online device and one offline device, then check that each mode node's online state matches its parent device in both branches.